The card search screen misbehaves when a new keyword is searched after paging, or on pull-to-refresh. Old results stay on screen while the list is cleared underneath. A new search may continue from the previous page number. The first load's refresh spinner never stops. Searches should start fresh and the spinner should always end.

The search button handler clears shareList and asks for page "1", but it never resets the page field. A later load-more can then continue from whatever page the previous keyword reached. It also clears the backing list without telling the adapter, so the ListView keeps an out-of-sync view of data that has already been emptied. The pull-down refresh handler has the same missing notify. In the response handling, the branch that builds the CompanyCardAdapter the first time sets it on the list but never calls onLoad(), so the pull-to-refresh indicator probably keeps spinning after the first successful load.

I'll notify the adapter right after each clear, guarded by a null check since the adapter doesn't exist before the first response. I'll set page = 1 in the search handler, matching the refresh handler, and call onLoad() in the first-creation branch too. To test: search one keyword, load more, then search another. The list should empty at once, the requests should start from page 1, and the spinner should stop after the first response.